The activity stores the paycode and the product count in SharedPreferences, but the key strings "Paycode" and "ProductNUM" are typed out by hand in the read and write methods. Matching constants for those keys are already declared in the class and go unused. The default product count of 1 also appears twice, once in the field initialiser and once as the fallback when reading. A typo or a future edit to one copy could quietly break saving or loading. Each key and the default should be defined once and used everywhere, with no change in behaviour.

Today the paycode save method writes under the literal "Paycode", and the read method returns `getString("Paycode", "")` through a temporary variable. The product count works the same way: `saveProductNUM` calls `putInt("ProductNUM", num)`, and `readProductNUM` calls `getInt("ProductNUM", 1)`. The class already declares `PAYCODE = "Paycode"` and `PRODUCTNUM = "ProductNUM"`, but no code reads them. The field `mProductNum` is also initialised to a bare 1, the same value as the read fallback. Nothing is broken yet. The risk is that the writer and reader can drift apart, and a renamed key would then read back as "not found" without any error.

I'll make the four preferences calls use the existing `PAYCODE` and `PRODUCTNUM` constants. I'll also add one class-level constant for the default product count, holding 1, and use it for both `mProductNum` and the `readProductNUM` fallback. That way the starting value and the fallback can't disagree. I'll return the `getString` and `getInt` results directly and drop the throwaway locals. I'll update the comment so it names the constant instead of the number.

The key strings and the default must keep exactly the values they have now. If they changed, data that installed users have already saved would stop loading. The "data" preferences file name and the use of `commit` stay as they are. A test should save a paycode and a product count, then read them back unchanged. It should also check that an empty preferences file gives "" for the paycode and 1 for the product count.